The ellipse animation in the voice/RMS animator misbehaves when it is started more than once. Each time the transition ends, the breathe, rotation and transition animations are built up again. Because the same animator sets are reused, the animations from earlier runs stay inside them and pile up. The result is stacked or conflicting scale and rotation animations. Breathing also does not loop on its own while the animator is playing. I want each start, and each RMS pulse, to run a single clean set of animations, with breathing repeating for as long as playback continues.

Right now `rmsAnimator`, `rotateAnimator`, `breatheAnimator` and `transitionAnimator` are all `val`s. They are created once, and every setup method adds new `ObjectAnimator` children to them through `play(...)`. For example, each setup of the breathe animation adds three more play relationships on the same `AnimatorSet`, and rotation setup adds another `rotationAnimator`. The transition setup adds another listener every time it runs. After a second start, the sets hold the old children, whose start values were captured from an earlier scaleX/scaleY, plus the new ones. That explains the jumpy, stacked motion. The RMS path already calls `clearRmsAnimator()` to avoid duplicate listeners, but the children it adds still build up in the shared set.

Clearing children from an `AnimatorSet` has no clean API. So the straightforward fix is to make these fields `var`s and build a fresh set at the start of each setup. The breathe set gets its `AccelerateDecelerateInterpolator` and `ONGOING_BREATHE_DURATION / 2`. The transition set gets its `AccelerateInterpolator` and `TRANSITION_ANIMATION_DURATION`. I should check that those settings match what the field initializers set today, so behaviour stays the same. For RMS, I call `clearRmsAnimator()` first, so the previous set and its listener are stopped, and then assign a new `AnimatorSet()`. The comment there should describe a fresh set per pulse, not reuse. Rotation just gets a new `AnimatorSet()` before `play(rotationAnimator)`.

Breathing should loop. I add an end listener to the freshly built breathe set that restarts it while `isPlaying` is true. The listener has to go on the new set each time, not an old one, which is another reason to build fresh. One edge case is that `cancel()` also fires `onAnimationEnd`, so the stop path must clear `isPlaying` before cancelling the breathe set, or the listener will restart it. I need to check the stop/cancel code to confirm the order. Any code that holds a reference to these sets, such as cancel or end calls in stop, must read the current field, which it probably does.

For tests, I want to start, end the transition, stop, and start again, then assert that the breathe set contains only the children from the latest setup and that rotation has one child. I also want to check that breathing restarts after it ends while playing, that it does not restart after stop, and that repeated RMS pulses leave only one listener active.